The sales control panel is cluttered with casts to `Value` on table cells that are already typed as `Value`. These appear in the double-click handling that opens a row's linked document and in the contract period expansion. The casts add noise and trigger redundant-cast warnings. The same pattern shows up in other windows, such as the VAT declaration model, the audit runner and the pivot report. I want these unnecessary casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same editors open for the same rows, and contract periods are generated as before.

In the click handler for case 2, the code checks the hidden link ids at columns 11, 12 and 13 in order and opens the editor for the first positive one. If none is positive, it opens the order from column 1. Each check wraps the cell in `(Value)` before calling `getValue()` and casting to `Long`. The contract loop does the same when reading the month interval at column 7 into an int. When it copies a row into a new `Vector`, it casts every cell to `Value` even though the target vector accepts any object. The `Value` casts are probably redundant because the rows of `desgloseTable` and `data` are probably already typed as holding `Value`. That is what makes the casts noise rather than a needed conversion.

I will drop only the `(Value)` casts. The `(Long)` and `(Integer)` casts on `getValue()` stay, since that method probably returns a general object. The narrowing casts to `LongValue` and `CalendarDate` also stay, because they select a subtype. Before removing the casts, I need to confirm that `getRow(row)` and `data.elementAt(r)` really return element-typed vectors. If either is raw, the code won't compile without the cast. I am not adding new wrapper accessors or changing the table types, because the goal is only to remove noise.

Runtime behaviour should be identical. The checks still run in order 11, 12, 13, with column 1 as the fallback. Contracts with a zero interval or an empty start date are still skipped, and the copied row still gets the period date inserted before its last column. The other windows get the same treatment: `Value` casts in the VAT model, `CheckBoxPanel` casts on an array already declared as `CheckBoxPanel[]`, and `ReportPresenter` casts in the pivot report. A test should check that the project compiles and that double-clicking rows with each link column set opens the matching editor. It should also check that contract expansion still produces the same rows and skips zero-month contracts.